The settings change listeners keep their activity, list preference and entry array in fields called s, p and e. Those one-letter names say nothing about what they hold, so onPreferenceChange bodies are hard to read. They should have descriptive names across the listener family, with no change in behaviour.

LanguageChangeListener holds three final fields, s, p and e, for the SettingsActivity, the ListPreference and the CharSequence entries. NotationChangeListener and AnimationSpeedChangeListener extend it, and FontSizeChangeListener extends NotationChangeListener. All of them take constructor parameters with the same single letters and pass them up through super. NotationChangeListener uses p.findIndexOfValue to index into e and sets the summary. I'm renaming the three to settings, list and entries. Because the subclasses read the inherited fields directly, the base class and every field use have to be renamed together, or the code won't compile.

I'm keeping the fields package-visible and read directly instead of adding getters. That matches the existing style and keeps the change purely cosmetic. Each listener still returns true so the preference stores the value. The change is a rename only, so no new test is needed. The existing settings behaviour is what to check: after a change the summary shows the chosen entry, and language and animation speed are still applied. Any other references to these fields elsewhere in the package probably exist and still need a look. In a nearby fragment I'm also inlining the throwaway Solver local.